Our Robolectric tests cannot drive the app the way a remote-control user does. Sending an arrow key to a window does not move focus the way it does on a device, the window stays in touch mode so many views will not take focus, and the activity's key handling sees no focused view. The new top menu, where focusing a row shows its page and keys go to the page on screen, therefore cannot be tested by key presses. Tests need a way to press a sequence of keys on a view's window or on an activity and get device-like focus and key handling.

The test host can already run the main looper for a set time and save a rendered view to a PNG, but it has nothing for keys. On a device, ViewRootImpl sends a key down through the focused view's chain and on to the activity. If no one takes a D-pad arrow, it searches for the next focusable view in that direction and focuses it. A key also takes the window out of touch mode. Under Robolectric, dispatching on the root view does the first part only. That is why a plain dispatchKeyEvent leaves focus where it is. Views that are focusable but not focusable in touch mode also refuse focus.

So for each code I will first call ensureTouchMode(false) on the root's ViewRootImpl through ReflectionHelpers, because it is hidden API. Then I dispatch ACTION_DOWN on the root. If the down is not taken, the code maps to a direction, and something has focus, I call focusSearch on the focused view and requestFocus on whatever it finds. After that I dispatch ACTION_UP and run the looper for 300 ms so posted work settles. Non-arrow keys get direction 0 and skip the search. A null result from the search leaves focus alone. Calling activity.dispatchKeyEvent directly would skip the root-level arrow navigation, so I dispatch on the root. For an activity I use the decor view. Robolectric's getCurrentFocus returns only what the shadow was told, and MainActivity's key handling probably reads it. So before each key I set it from decorView.findFocus(), one key at a time, because focus may move between keys.

A test should focus a row of the new menu_list, press the arrows, and check that focus moves across rows and the matching page replaces the content. It should also check that a key reaches mCurrentFragment.onKeyDown rather than always going to the channel fragment.